In the work-order manager screen, paging breaks after a failed "load more": the page counter has already moved forward, so the next pull-up skips a page and those orders never appear. Also, when returning from the order detail screen with a successful result, the reload uses whatever page the user last scrolled to instead of starting over. Both cases should leave the list consistent and complete.

The pull-up load-more handler advances mPageIndex before calling search(), and onSuccess only replaces the list when the response reports page 1; otherwise it appends. If the request fails, onFailure just dismisses the dialog, completes the refresh and shows a toast, so mPageIndex stays advanced and the page that failed is never fetched again. Similarly, onActivityResult for request code 1098 with RESULT_OK calls search() with the current mPageIndex, so after scrolling a few pages the "reload" fetches a later page and appends it instead of rebuilding the list.

I'll track whether the in-flight request is a load-more with a boolean set next to the increment, clear it in onSuccess, and in onFailure roll mPageIndex back by one only when that flag is set, so a failed page-1 search doesn't decrement into page 0. I prefer this to moving the increment into onSuccess, because search() presumably reads mPageIndex when building the request and that ordering is relied on elsewhere. For the detail-return path I reset mPageIndex to 1 so the response replaces the list. A test should pin down that a failed load-more followed by a retry requests the same page, that a failed first-page search leaves mPageIndex at 1, and that returning with 1098/RESULT_OK after paging requests page 1.